The fragment that hosts the instant booking screen is called ZensavikFragment. That name says nothing about what the screen does, so the code is hard to find and follow. It should be renamed for its purpose. The binding delegates that serve it must keep compiling and behaving exactly as before.

Today AppbarBindingDelegate stores its owner as a ZensavikFragment, and its constructor takes one. On first access it reads the static bindingProperties array off that class, binds ZensavikAppBarBinding to the owner's appBarView(), and caches the result as a tag on the fragment view. The body and action delegates follow the same pattern, while the top action delegate only stores and takes the same owner type. Renaming the fragment class to InstantBookingFragment therefore breaks every one of these references. That is why the field type, the constructor parameter and the static bindingProperties access all have to follow the new name.

I am keeping the change a pure rename. The layouts, the Zensavik binding classes and ZensavikViewModel keep their names. The caching logic does not change. Any caller that creates these delegates, plus the coroutine DebugMetadata strings inside the fragment, must be updated too. Because the cache is keyed by property.getName().hashCode(), I should check that only the class is renamed and not the property names. A test should confirm that each delegate still returns a cached, non-null binding from the renamed fragment.